The cloud-storage screen tests for Dropbox, Google Drive and OneDrive each write their own private helpers for picking an item from a row's "more" popup menu and from the toolbar menu. These helpers are nearly identical. The shared test runner should offer both actions so each test stops copying them.

The runner already has `tapIn`, which walks up from the row that shows the given text to its RecyclerView child, clicks the view with the given id, and then settles. Each activity test builds on it. It calls `tapIn` with `R.id.im_more`, fetches `ShadowPopupMenu.getLatestPopupMenu()`, and performs the item. For the toolbar it calls `clickMenuItem` on the shadow of the current activity. Then it settles. OneDrive's copy differs a little: it calls the popup's click listener directly and uses its own `screen` field. I'll add one row-menu helper and one toolbar helper to the runner.

The row helper takes the id of the "more" button as a parameter instead of hard-coding `im_more`, so other lists can reuse it. I'll use `performIdentifierAction`, as the Dropbox and Drive copies do, and use `current()` for the toolbar. The OneDrive switch probably behaves the same, but it still needs a look. After this, the three tests drop their private helpers and their unused popup imports. The existing rename, delete, copy/cut/paste and new-folder tests already cover both helpers.